The subscription-expired notification in MyLockscreenService should keep exactly its current behaviour: high priority, ongoing, with the expired title and summary text. The priority argument in its builder call should be written as the plain integer level, without referring to the NotificationCompat priority constant.

When the subscription has expired, MyLockscreenService builds a notification on a channel created with IMPORTANCE_HIGH. The builder sets the lockscreen icon, the content intent, the summary and title strings, a BigTextStyle, ongoing and auto-cancel, and hides the timestamp. It posts the notification with id 128 and then sends a ResetEvent. The priority is currently passed as NotificationCompat.PRIORITY_HIGH. I want to pass the integer 1 instead. That is the value of PRIORITY_HIGH, so the priority level does not change, and on channel-based Android versions the channel importance decides how the notification is shown anyway.

Nothing else in the chain changes. This is the same kind of cosmetic edit as the rename of freeUser to z in MainActivity, and that rename changes no logic either. I should check that no other caller depends on the constant reference. A test should check that the built notification still has priority 1, and that it stays ongoing with the same title, text and notification id.